In `requestPayInfo()` of `PayTypeActivity`, the request object is held in a local variable with the same name as its class, `GetPayInfoPara`. Every field assignment then reads like a static access on the type, which confuses readers and IDE tooling. A maintainer has to stop and check whether `GetPayInfoPara.vouchersNo = ...` sets a static or an instance field. The local should get an ordinary lower-camel-case name that says what it holds. The method's behaviour must stay exactly the same: the same fields, set under the same conditions, sent to `getPayTypeInfo`.

Today `requestPayInfo()` builds a request with `GetPayInfoPara GetPayInfoPara = new GetPayInfoPara();` and fills it along two main paths. The first is the trace-order path, taken when `getOrderAddPara()` is non-null and has a `traceOrderId`. The second is the else branch. It uses `orderNo` if the current detail order already has one. Otherwise it falls back to the normal-order fields: `sinceFlag`, `withTaxFlag`, `areaId`, `deliver`, `floor`, `cartId`, `stopDistance`, `houseTypeId` and `hasLift`. Still inside that else branch, replenishment ids are added when `getReplenishConsignessInfo()` is non-null. The filled object is then passed to `getPayTypeInfo`.

The problem is only about naming. The local variable shadows its own type name. Java resolves `GetPayInfoPara.x` to the local variable, so the code works. To a reader, though, every line looks like a write to a static field on the class. It also breaks the usual convention that locals are lower camel case. Anyone changing this method has to work out the shadowing first.

My plan is to rename the local to `payInfoPara` and update every reference. That covers each field assignment in both branches, the replenishment block, and the argument passed to `getPayTypeInfo`. A short name that still ties back to the type reads well next to the long `ProductCreator.getProductController()` chains. I could also pull `ProductCreator.getProductController()` or `getOrderAddPara()` into locals to shorten those lines. I won't do that here. Those calls are made fresh each time, and caching them could change behaviour if any getter has side effects or returns different objects on different calls. I'd rather keep this a pure rename that is easy to review.

Because this is a rename, the edge cases that exist today stay exactly as they are, and I have to be careful not to touch them by accident. `Integer.parseInt` on `areaId` still throws `NumberFormatException` for null or non-numeric text. `subCarts.get(0)` still assumes at least one sub-cart. The coupon check still skips only a `vouchersNo` equal to the empty string, so a null `vouchersNo` still gets copied. The else branch still dereferences `getCurrentDetailOrder()` and, in the normal-order case, `getOrderAddPara()`, with no null check. The `Log.e` of the pay type and `SimpleProgressDialog.show(this)` stay where they are. The Chinese comments and the comment block above the method do not mention the variable, so they need no change.

Nothing outside the method should need to change. The variable is local, and the class `GetPayInfoPara` itself is not renamed. I should still make sure no other local or field called `payInfoPara` exists in that scope. The compiler will catch any reference I miss, because the old identifier would then resolve to the class and the instance-field assignments would fail to compile. That is a useful check for this edit.

For testing, the point to pin down is that the object sent to `getPayTypeInfo` is field-for-field identical to what it is today, on each path. On the trace-order path, check the tax flag default of "0", the coupon being included or skipped, `cartId`, `payType` and `gtbCoin`. With an existing `orderNo`, check that only `orderNo`, `payType` and `gtbCoin` are set, plus the replenishment ids when present. On the normal-order path, check the full set of address fields. A test that stubs the product controller and captures the argument to `getPayTypeInfo` would cover all three paths.